In the settings screen, tapping the pen scan-info row or the connection-history row does nothing. Either tap should open the dialog with the scanning pen's information. That dialog also shows only a message and no title, so users cannot tell what it is about.

Right now SettingsActivity wires click listeners onto several rows, for example mPenBBtnActionLL and mDownloadVoiceDataLL. mScanInfoLL and mConnectHistoryLL get no listener, so tapping them has no effect. A showScanPenInfoDialog method already exists and is what these rows should open. I'll add one OnClickListener, written in the same anonymous Button.OnClickListener style as the other fields near the HK voice checkbox listener, and attach it to both rows. Both rows lead to the same dialog, so a second listener would be pure duplication.

In the dialog-building method, the AlertDialog.Builder already sets the message and setCancelable(false), and a dialogTitle value is available there but never applied to the builder. Calling setTitle(dialogTitle) fixes the missing title. I should check which other callers use this builder, since they will now show a title as well. A Robolectric test should click each row, confirm that a dialog appears, and check its title.